CalendarSyncDataServiceTest no longer compiles. It still imports SqlDelightContext and create as top-level members of app.database2, but those are now reached through a different entry point. The test needs to build its per-user calendar database through the current API so the sync tests can run again.

Right now the test sets the Android application context by assigning SqlDelightContext directly. It then passes create { } into CalendarDatabaseCache, and that cache is wrapped in CalendarRepositoryImpl to serve as the EventDatabase. Both names come from app.database2 top-level imports. The database2 package now exposes them as members of DatabaseContext, so the old imports no longer resolve. I only change this test file. I replace the two imports with one import of DatabaseContext and qualify both uses: the context assignment becomes DatabaseContext.SqlDelightContext and the factory call becomes DatabaseContext.create { }.

I keep the rest as it is. The context is still set before create is called, inside the same run block, and CalendarDatabaseCache still gets false as its second argument. The comment about mirroring the app's DI still holds, since the database is still opened through the SQLDelight driver. No new assertions are needed. The existing sync tests compiling and passing against the per-user database is the check.